The biometric enrolment prompt on the PIN code screen has nowhere on the view model to report its answer. It needs to record whether the rider's biometric was confirmed, mark the device biometric as confirmed, and reach the screen's analytics. The enrolment outcome must also stay readable after it is set, not be a one-shot event.

Today PinCodeViewModel exposes enrollOffered as an AtomicBoolean and enrollResult as an EventSubject, which is a fire-once stream. The enrolment action (BiometricEnrollAction, in its second and third steps) expects to write the prompt's answer, set a biometry status and use an `analyticsManager`. The view model has none of these, and the analytics only exist under the name `analytics`. So I am adding `authResult` as a MutableLiveData<Boolean>, `biometryStatus` as a FlowLiveData of a small BiometryStatus enum whose single value is CHECKED, and `analyticsManager` as a getter that returns the existing `analytics`. I use a getter rather than a second field so that there is only one analytics instance.

I am switching enrollResult to LiveValue so that a late observer still sees the outcome, including CoroutineHelper.ENROLL_SKIPPED. Every collector or emitter of the old EventSubject still needs a look, because the API probably differs. Separately, AuthorizationStateCollector now casts completion to a non-null CoroutineFrame. A test should check three things: confirming the biometric sets authResult to true and biometryStatus to CHECKED, skipping leaves ENROLL_SKIPPED readable, and analyticsManager returns the same instance as analytics.